The profile screen's code is harder to read than it needs to be. The storage-permission request code is written as a binary literal, so a comment has to explain its value. The handler in the image-picking path is also built in two steps. This should be tidied up with no change in behaviour.

`_REQUEST_CODE_READ_STORAGE_PERMISSIONS` is `0b01100100`, and its Javadoc exists mainly to say that this equals 100. Writing the literal as decimal 100 keeps the same value, so any permission-result matching against the constant behaves the same. It also stays distinct from `CAMERA_PIC_REQUEST` (2) and the other request code (1). The comment then only needs to state that distinctness. I am keeping the value and not renumbering, because a new number would gain nothing and could clash with something.

In the image-picking path, a `Handler.Callback` lambda is assigned to a local and then passed to `new Handler(callback)`. I am passing the lambda straight into the constructor. It still logs the message and returns true, and `mResult` keeps its name. I am not touching the deprecated looper-less constructor here.

Related signature changes elsewhere, such as `setProfile` now taking `dsc` instead of `image`, probably mean this activity's call into the presenter still needs a look. A test should confirm the constant is still 100 and the picked-image flow is unchanged.